Several action classes used as dialog and click callbacks have names that describe where they are wired in, such as AuthDialogAction, rather than what they do. The 1007 authentication path in both charge error callbacks should use a name that says it starts identity verification, so readers can follow the flow.

On status 1007, ChargeErrorCallback builds the authentication dialog through showCommonDialog. It passes AuthDialogAction(context, 0) as the action, with the two authentication button strings and the btn_primary_bg_12 drawable. ChargeErrorCallbackLite does the same but passes 1. The class name only says it is an action attached to a dialog. It does not say that it starts identity verification, and that is the point of the 1007 branch. I am renaming it to IdentityStarter and keeping the integer argument, so behaviour stays the same. That includes the empty-string fallback for a null errorMessage.

The comments in both callbacks name the class, so they have to follow the rename. The same naming cleanup is going on elsewhere, for example FinishCallback and VideoAcceptCallHandler. I still need to search the project for any other references to AuthDialogAction so nothing breaks the build. A test should check that the 1007 dialog's action is IdentityStarter, that it gets 0 from ChargeErrorCallback and 1 from the Lite callback, and that a null message still shows as empty text.